When a user taps share on a book, course, audio or similar item, the share dialog waits for the cover or icon image to load. If that image fails to load (a bad URL, a network error), nothing appears, and the tap seems to do nothing. The dialog should always open. When the cover can't be fetched, it should use the app logo as the thumbnail instead.

In BuyBooKViewHolder.sendShare, Glide loads the cover as a 150x150 bitmap into a SimpleTarget. Only onResourceReady builds the share bean, hands it to shareUtils and calls showSharedDialog. A failed load goes to the target's default onLoadFailed, which does nothing here, so the dialog never shows. The comment above the method even states that behaviour. The same pattern appears in several other share paths: CoursePlayFragment, AudioPlayFragment, AudioDetailsFragment, CourseDetailsFragment, QuestionnaireRecordFragment, InstructorClassCategoryFragment and probably more. They should all get the same fix.

I will override onLoadFailed and call onResourceReady again, passing the bitmap of R.drawable.ic_agent_logo and a null transition. That way the bean-building and dialog logic stays in one place and is not copied into the failure branch. An error placeholder on the request would not do this, because the dialog is opened from onResourceReady. I fetch the resources through MainApplication.getInstance(), so this file needs that import plus the BitmapDrawable and Drawable imports. The cast to BitmapDrawable assumes ic_agent_logo is a raster image. If it is a vector drawable, the cast throws, and that still needs a check. Null transition is fine as long as onResourceReady never touches it. The doc comment must now say the dialog opens with the logo. A test should force a failed cover load and confirm the dialog opens with the logo as the thumbnail.